The permission purpose overlay still reaches display metrics through the old `U` utility holder, while the rest of the app now gets them from `ServiceLocator`. It should use `ServiceLocator` for display information, so that one access point remains and the old holder can eventually go away.

PermissionPurposeView builds a FrameLayout overlay whose top margin is one status bar height, so it sits below the status bar. It gets the display helper through `U.getDisplayUtils()`. Other call sites across the project, such as TipsView, PayAdapter and the release view holders, are moving to `ServiceLocator.getDisplayInfo()`. Leaving this Kotlin class on `U` would keep a dependency on the old holder. I won't add a local wrapper or keep both imports. A direct swap is simplest: replace the `U` import with `ServiceLocator` and read `displayUtils` from `getDisplayInfo()`.

The later uses of `displayUtils` in this class still need a check. Whatever the object exposes, probably the status bar height, has to exist under the same name on the new type. PayAdapter's move from `dip2px` to `dpToPx` hints that some method names differ. A test should pin the overlay's top margin to the status bar height and make sure it stays unchanged.